The global flag that decides whether temperatures show in Celsius or Fahrenheit is called `secondaryFlag`. The name says nothing about what it controls. Anyone reading the sensor config dialog or the unit lookup has to trace it back to learn that true means Celsius. Please give the preference a name that states its meaning. Behaviour must stay exactly the same: type 2 sensors still convert to and from Fahrenheit only when Celsius is off.

Today `AppTools.secondaryFlag` is a public static boolean that defaults to true. It is read with the meaning "Celsius is displayed". In the sensor item config fragment, `formatTemperature`, `toStoredTemperature` and the two `case 1` branches that store min and max all check `type == 2 && !AppTools.secondaryFlag` before converting between Fahrenheit and Celsius. `SensorTypes` returns "°C" when the flag is true and "°F" otherwise. The logic is fine. The name is the problem, because the negated check reads as "not secondary" rather than "not Celsius". A neighbouring `tertiaryFlag` is just as opaque, but I'm leaving it alone here.

I rename the field to `useCelsius` and keep the polarity and the default of true. Inverting it to something like `useFahrenheit` would mean flipping every condition and the default, and any persisted or settings-bound value would need migrating. A straight rename carries no such risk. Every reader has to move to the new name: these four checks, the unit string in `SensorTypes`, and probably whatever loads the preference and the settings screen that toggles it. I still need to search for the remaining references, since the compiler catches the Java ones but not a string key tied to it. A test should pin that with `useCelsius` false a type 2 min of 100 °F stores about 37.8 °C, that with it true values pass through unchanged, and that the unit string follows the flag.